The GPS manager detail presenter casts `viewCallback` to `IGpsManagerDetailView` at every callback site, even though the presenter is already typed on that view through its base class. The redundant casts clutter the code and hide type mistakes. The callbacks should call the view directly.

`GpsManagerDetailManagerPresenter` extends `BasePresenter` with a type argument that starts with `IGpsManagerD…`, probably `IGpsManagerDetailView`. Even so, the success, failure and error callbacks each cast `viewCallback` to `IGpsManagerDetailView` before calling `handleGpsManageListSucceed` or `handlerGpsManageListFailure`. If `BasePresenter` declares `viewCallback` with its generic type, those casts do nothing. A cast also turns a wrong view type into a runtime failure rather than a compile error. I still need to check how `BasePresenter` declares that field. If it is a raw or base interface type, dropping the casts will not compile.

I will remove the three casts and leave the null checks as they are. The early `return` in the failure path stays, and so do the arguments passed: `isRefresh`, `data`, `response.error_msg` and `errMsg`. Behaviour should not change. A successful compile is the main proof. A presenter test with a mocked view could check that each callback still calls the right view method, and that nothing happens when `viewCallback` is null.